The "unreachable devices" alert on the main screen comes back every time the activity resumes, even after the user has already seen and dismissed it. It should appear only once per launch. Separately, the test-mode registration timer keeps running after the main screen is destroyed.

The dialog code reads the "unreachable_devices" extra from the activity's intent and shows an AlertDialog built from it. According to the new comment, onResume checks that same intent again, so the alert is rebuilt and shown again on every resume. It probably runs from onResume itself or from a helper that onResume calls. The simplest fix is to remove the extra from the intent right after alert.show(), which makes later checks find nothing. Calling setIntent with a fresh copy would also work, but it is heavier, and I only need to consume one key.

onDestroy already dismisses the progress dialog and cancels mDismissDialogTimer so that nothing runs against a destroyed activity. The test-mode registration timer has the same problem, so I stop it there through stopTestModeRegistrationTimer(). That helper is probably defined or adjusted in code I still need to check. It should do nothing when no timer was started, because onDestroy always calls it. A test should confirm that a pause and resume cycle shows the alert only once, and that no timer task fires after destroy.